On the achievement collection screen, choosing the sort option that is already active leaves the sort filter dialog open, when it should close like it does for any other choice. Separately, leaving the screen keeps its update listeners registered, so broadcasts can reach an activity that no longer exists.

When a sort value comes in, I map it with XBLAchievementSortType.type and compare it to viewModel.currentSortType. If they match, the handler returns early so there is no scroll reset and no reload. That part is fine, but the early return also skips whatever dismisses the filter fragment, so the dialog stays on screen. I'll dismiss it in that branch with the existing cancelFragementWithTag(FILTER_FRAG_TAG). The odd spelling is just that helper's name. I'm keeping the early return so we still avoid a pointless reload.

For the leak, registerForUpdates registers achievementsUpdatingStatusReceiver with LocalBroadcastManager for "achs_updating_status", and nothing undoes it. I'll override onDestroy to unregister that receiver and call unregisterFromUpdates before super.onDestroy. That assumes unregisterFromUpdates in the parent class is safe to call here, including when the parent already calls it elsewhere; I need to check that. Tests should confirm that re-selecting the current sort closes the dialog without reloading, and that no receiver remains registered after the activity is destroyed.